In SliderLambda, the constructor for the profile-avatar branch names its Profile parameter "trend", and the class doc comment repeats that name. It holds a profile, and readers are misled about what case 0 carries. The name should say what the value is.

SliderLambda has two constructors. The float-and-O.a_2 one sets caseId 1 for the section. The Profile-and-float one sets caseId 0 for the profile avatar. Both store their object in value. The second constructor calls its Profile argument "trend", and the doc comment above the constructors describes the case 0 pair as (trend, size). The type and the comment's own "profile avatar" wording both contradict that name. I am renaming the parameter to profile and updating the comment to match, so the comment and the signature agree.

This is a rename of a constructor parameter only. Callers pass arguments by position, so no call site has to change. The fields value, size and flags and the caseId assignments stay exactly as they are. I am not renaming value itself, because it serves both branches and still correctly says "whichever object was passed".

No behaviour changes. Existing tests that build either branch should pass unchanged. If a test is wanted, it should check that the Profile constructor leaves caseId at 0 and value at the profile it was given.